The three-column string picker ignores the initial selections passed in when it runs in mode 1 (independent columns). Each column opens on its default item, yet confirming still reports the values given by the caller until the user moves a column, so what is shown and what is returned can differ. In cascade mode, when a first-level choice has no children, stale second- and third-level selections and column 3's old contents remain. The picker should open mode 1 columns on the given selections, and in cascade mode it should clear the lower levels when a parent has no children.

In mode 1 the constructor stores selected1, selected2 and selected3. The comment says these are reported on confirm until a column reports its own selection. The columns themselves, though, are filled with setDataAndSelect(items), which never receives those values, so the visible items do not match what confirm returns. The column view already has setDataWithSelected(data, selected), which the cascade branch uses. I'll use it in mode 1 with each stored value so the columns open on the caller's choices. I'll also rewrite the comment so it says the values are passed in as initial selections.

The cascade has a related problem. When column 1 changes, the code builds column 2's data from the children. If that list is empty, cur stays as the old selected2 and is passed to column 2 unchanged. Nothing resets selected3 or column 3, so confirm can report a path that no longer exists, and column 3 keeps showing old items. When the list is empty I'll null out selected2, selected3 and cur and give column 3 an empty list. The same goes one level down: empty third-level data should null selected3 rather than keep it. The fallback to data.get(0) when the previous choice is missing stays as it is for non-empty lists. I'll also change the comment that currently says cur is passed through unchanged.

One thing needs checking: does setDataWithSelected with an empty list and null fire onItemSelected, and does it tolerate a selected value that is missing from the data in mode 1? Tests should cover these cases. A mode 1 picker should open on the given selections. Picking a first-level item with no children should leave columns 2 and 3 empty and make confirm report null for levels two and three. A second-level item with no children should null only level three.